Across the app, exception handlers and network callbacks call toString() on an exception, error or response and throw the result away. These calls do nothing, yet they read as if the failure were being logged. Remove them throughout, leaving behaviour unchanged, so the code no longer implies handling that never happens.

In GroupChatFragment, the catch blocks around unregisterReceiver in onDestroy and onStop call e.toString() and discard the string. The Volley onResponse callback calls response.toString() before its isAdded()/getActivity() guard. None of these affects state, and calling toString on an org.json JSONObject only builds a string. At worst it makes the catch look handled when it is in fact empty. The same pattern appears in many model classes that parse JSON, in Volley error listeners, and in a few finally blocks. I'm deleting the calls rather than turning them into Log calls. Adding logging would change behaviour and would need a decision on tags and levels. The goal here is only to stop the dead code from misleading readers.

Where a catch ends up empty, such as in onDestroy and onStop here, it stays empty on purpose. The existing printStackTrace calls stay, and so does the unrelated ua.toString() in a finally block elsewhere. This change should not alter behaviour. A build plus the existing tests should be enough, with a quick check that no removed call was the only statement a later edit depended on.